The creator-effect method on StickerHandler is named and documented as loading a combined effect project, with parameters for a project path and a panel type. The implementation actually exports the creator project to a target directory with an event diff. The interface should name and describe what really happens.

In StickerHandler, loadCreatorEffect is documented as loading a combined effect from a project file path, with a partPanelType for the imported panel. CreatorProjectHandler overrides it with targetPathDir and eventDiff. Its own comment calls it exporting the creator effect, and it logs under "exportProject". The interface is the misleading part, and anyone reading only the interface would pass the wrong arguments. I'll rename the method to exportProject and rename the parameters to targetPathDir and eventDiff, keeping the same types and callback. I'll rewrite the KDoc to match: export directory, and the diff passed on to the engine's export.

Renaming is better than just fixing the doc, because the old name actively suggests loading. The cost is that every caller and any other implementer of loadCreatorEffect has to be updated. Call sites that use named arguments like effectProjectPath will also break. All of those still need a look. A test should call the method through the StickerHandler interface and confirm it reaches CreatorProjectHandler's export path.